On the daily-process edit screen, a time that is picked in the wheel picker but never saved still shows up in the process list after pressing back. The list then shows a start or end time that was never saved. Leaving without saving should send back the times that were loaded, and only a successful save should carry the edited times back to the list.

Right now onBackClick builds the result intent once viewModel.detail has loaded. It always puts viewModel.startTime and viewModel.endTime into it, which are the live edited values, along with detail.delFlag. The save observer sets a plain OK result and then calls onBackClick, and that same path is taken when the user just backs out. So an unsaved pick from the picker leaks into the caller's list. The back handler can't tell whether a save happened, so I'll keep a simple saved flag that the saveState observer sets before it calls onBackClick. When the flag is set I send the edited values, and otherwise detail.startTime and detail.endTime.

I'm keeping delFlag as it is. Backing out before the detail loads still returns no intent. The comment on onBackClick should then say "edited after a save, else loaded".

A test should open the screen on an existing item, change the start time in the picker and confirm it, then press back without saving. It should check that the list entry still shows the original time ("06:45").